The search results list decides its look by whether the device is a tablet. Tablets always get the dark item layouts and see-through text backgrounds, and phones never do unless the light theme is on. That no longer fits: the see-through styling belongs to the transparent theme, not to screen size. So a phone using that theme gets the wrong rows, and a tablet without it gets see-through rows it should not. The search list should follow the active theme, like the other lists. It also has to build against the renamed utility package and the renamed adapter hooks.

Right now SearchListAdapter makes the same decision in three places. The constructor picks search_list_item_dark when DisplayState.lightTheme is set or DeviceUtils.isTablet() is true, and search_list_item_light otherwise. createViewHolder uses the same condition for view type 3 (LibraryItem) to choose between new_main_item_dark and new_main_item_light. SearchViewHolder also branches on isTablet(): on tablets it makes text_background transparent, and elsewhere it goes down the path that expects the more button's background to be a CardView. All of that ties visual style to device class. What these branches really depend on is whether the transparent theme is active, because that theme puts rows over a see-through background and needs the dark variants.

The fix is to keep the same structure and swap the predicate for DeviceUtils.isTransparentTheme(). I could pass a theme flag into the constructor, but everything here already asks DeviceUtils and DisplayState statically. SongAdapter2, TrackListAdapter and ImageLoader are making the same isTablet-to-isTransparentTheme swap, so if the search list stayed on a different rule, its rows would not match the track lists next to it. lightTheme stays OR'd in as before, so light-theme users keep the dark layouts whatever the transparent setting is.

One edge case needs care. The CardView cast in SearchViewHolder now runs whenever the transparent theme is off, and that includes tablets that used to skip it. If a tablet-specific layout has a more button without a CardView text_background, the cast will fail there, so I still need to check the tablet layout resources. The choice is also read at different times: layoutRes is fixed in the constructor, while view type 3 and the view holder read the theme when each holder is created. If the theme could change while the adapter is alive, rows could mix styles. The adapter is probably recreated on theme change, but I should confirm that.

Other changes have to go in with this. DeviceUtils now lives in us.syvitro.marine.utils instead of marine.util, so the import changes. The base adapter's hooks are now called bindItemViewHolder and createItemViewHolder, as ExcludeListAdapter's overrides show, so the overrides here must be renamed or @Override will not compile. The comment on getItemViewType that mentions createViewHolder should change too. The comments about tablets should be reworded to talk about the transparent theme.

A test should cover the theme combinations. With lightTheme off and the transparent theme on, view types 2 and 3 should inflate search_list_item_dark and new_main_item_dark, and text_background should be transparent. With both off, the light layouts should be used and the more-button CardView path taken. With lightTheme on, the dark layouts should be used either way. The test should also confirm that a String header (view type 1) still gets its own layout regardless of theme.